The wave endpoint interface (updateZan, findWaveAllOne, findWaveAll, insertWave) is written with unclear annotation and type names, such as e_2, o_2, d_2, m4.f_2 and c0_2. A reader cannot tell what HTTP method, body encoding or return type each call uses. It should be declared in plain Retrofit, RxJava and OkHttp terms, like the other API interfaces, with the same endpoints and behaviour.

Each method in WaveApi carries two annotations. One is a bare e_2, the other is o_2 with a path such as "wave/findWaveAll". The method takes a Map<String, Object> marked d_2 and returns m4.f_2<c0_2>. WaveDownloadApi, JwtAuthApi and UserApi follow the same pattern. Reading them together with the loader that builds streams through f_2.c and subscribes through a j_2 observer, e_2 probably means form-url-encoded, o_2 POST, d_2 a field map, m4.f_2 an Rx Observable and c0_2 the raw response body. I intend to keep the exact meaning and only make it legible. That means FormUrlEncoded, POST with the same path strings, FieldMap on the same map parameter, and io.reactivex.Observable<ResponseBody> as the return type. I am not changing the parameter types, the paths or the method names. Callers should then need only type changes, not new arguments.

One detail to protect is insertWave. It has the same name as WaveDownloadApi.insertWave but posts to "wave/insertWave" instead of "down/insertWave", and both paths must stay distinct. The same conversion has to happen across WaveDownloadApi, JwtAuthApi, UserApi, DetailApi and VersionApi. Code that subscribes to these calls moves to subscribeOn, observeOn, subscribe and Observer with onSubscribe, onNext and onComplete, as WaveListLoader does. Other callers still need a look. A test should confirm that each method sends a form-encoded POST to its exact path, carrying the map entries as fields.